Across the app's activities, view lookups and a few other values are still wrapped in explicit casts that the compiler no longer needs, because findViewById already infers the target type. These casts clutter the code and draw redundant-cast lint warnings. They should go everywhere without any change in behaviour, including in this web work-platform activity.

In this activity, three spots carry casts that add nothing. webParent is assigned from findViewById(R.id.web_parent) with a LinearLayout cast. The locating dialog's txt_load view is fetched with a TextView cast. In the type == 5 branch, id is cast to long before it goes to withLong("leaveId", ...). The findViewById methods on the activity and on the dialog are generic, so the assignment target drives the inferred type and the casts can simply be dropped. For id, withLong takes a long, so an int would widen implicitly and a long needs nothing either way. I'll check id's declared type anyway, to be certain no narrowing or overload choice depends on that cast.

Other activities get the same cleanup, so I'm treating this as a mechanical, behaviour-neutral sweep rather than rewriting how the views are bound. The one thing to confirm is that webParent's field type still matches what inference produces. There is no new logic to test. The check is that the module compiles cleanly, that the lint warnings go away, and that opening the leave detail route and showing the "定位中" dialog still work as before.